The adapter that renders recommend items still calls the old analytics helper to record a click. The core utilities now expose event logging through a different class with different method names. This call has to move to that logger so the module compiles again and recommend clicks keep being recorded.

In TpAdapter, the click handler for a recommend item gets the current BaseActivity, opens item.recommend's URL through Navigator.openUrl, and then calls Analytics.logRecommendClick(item.recommend). Elsewhere in the core utilities, event logging is being moved from Analytics to EventLogger. The other adapters and activities in this sweep are switching their Analytics.onEvent, logEvent and track calls to EventLogger.logEvent. That leaves this adapter referring to a helper it can no longer count on.

I swap the import and call EventLogger.logRecommendClicked(item.recommend) from the same place, after the URL opens. The generic logEvent with a string key would lose the recommend object, so I use the dedicated method. I still need to check that logRecommendClicked exists and takes the same type. The rest of the handler stays the same. A test should click a recommend row and assert that the logger receives that recommend once and the URL still opens.